The device driver code builds its status objects with `app.util.Message2`. That is an odd, versioned-looking name for what is really the project's single status/message type. It is meant to be consolidated under the plain name `Message`, and the drivers (the USB ACS smartcard reader, the NFC sensor, the Bluetooth Feitian reader, the generic USB driver and others) need to follow. Every place that sets `deviceStatus` should use `Message`, with the same texts and the same success/error/empty semantics. The goal is to keep the codebase compiling and readable without changing any runtime behaviour.

Right now the USB ACS smartcard reader driver imports `app.util.Message2`. Every assignment to `deviceStatus` goes through it: `Message2.newError().setText(...)` for the failure paths and `Message2.newSuccess()` where the status is reset or an operation succeeds. The failure paths cover a missing address, no USB devices attached, no suitable reader found, missing USB permission, failure to create or open the `AcsReader`, power-on and protocol-setting exceptions, a closed reader in `writeReadApdu`, transmit exceptions, and APDU return codes other than `APDU_STATUS_SUCCESS`. The success resets happen in `getATR`, `writeReadApdu`, `disconnect` and at the end of a successful connect. The class name `Message2` is unclear and is the only reason this file touches that type.

The need is a consistent rename of the message type across the project. The sibling drivers change in the same way: `NfcSensorDriver_USBAcs`, `SmartcardReaderDriver_BluetoothFeitian` and `DeviceDriverUSB` all swap the import and every call site, including `Message2.empty()` in the NFC driver. If any file keeps importing `Message2` once the type is renamed, the build breaks, so this file has to move with the others.

I am doing a pure mechanical replacement: the import line plus every static factory call. I keep the calls `newError()`, `newSuccess()` and `setText(...)` identical and assume `Message` exposes the same API. Someone should confirm that `Message` offers `newError`, `newSuccess` and `empty` with the same return types. I also need to check that `deviceStatus` in `DeviceDriver` is declared as `Message`, otherwise the assignments fail to compile. I considered a fully qualified name or keeping a deprecated `Message2` alias, but an alias would leave two names for one concept, which is what the rename is meant to remove. A simple import swap keeps every line readable.

The German user-facing texts, the log tags and the control flow stay exactly as they are. That includes the double `hasPermission` check after `requestPermission`, the early `return` after exceptions, the 1000 ms ATR reuse window, and the masking in `readApduReturnCode`. I am not touching any of that logic, even the redundant `acsReader == null` check right after construction, because mixing behaviour changes into a rename would make review harder. One detail is that `setText` is called both with resource-derived strings and with `StringResources.noCardInserted` directly. Whatever overloads `Message2` had for that argument type need to exist on `Message` too.

Other places probably still reference `Message2`: the "further files" in the project, tests, and maybe UI code that reads `deviceStatus`. A project-wide search for the old name is needed before the old class disappears, and any `instanceof` or type declarations must follow.

For tests, the most valuable check is that the project compiles with no remaining `Message2` references. Beyond that, a unit test of `readApduReturnCode` should pin down the behaviour. With fewer than two result bytes it should return `APDU_STATUS_GENERAL_ERROR` with an error status ending in "APDU code 0". A non-success code should produce an error status containing the hex code. Success should leave a success status. A connect test with an empty address should yield an error whose text is "Keine Adresse konfiguriert!". Together these show the renamed type carries the same texts and states as before.